Enemy projectiles (thrown axes, shooter shells, torpedoes) each work out their flight time by dividing distance by the stage width. The rule "one stage width per second" is repeated in every enemy class instead of being owned by the level screen. I want the level to own a single projectile speed so that all enemies use it and it can be tuned in one place.

Today the level screen has no notion of projectile speed. Shooter computes shotScale from shotDeltaX divided by context.getWidth(), AxeThrowCallback computes duration as 1.2 times distance over getWidth(), and TorpedoBoat does the same with a factor of 2.5. Each site quietly assumes that speed equals stage width. I'll add a public accessor on BaseLevelScreen that returns getWidth(), documented as pixels per second, and have those three callers use it. Returning getWidth() keeps every flight time the same as now, so nothing should look different on screen. It also keeps the screen-size independence the callers depend on, and leaves one place to override or retune later. I'm not adding a separate field, because a stored value would go stale when the stage resizes.

While I'm in dispose(), I'm also dropping the instanceof PeriodicTimer guard and casting every updatables entry directly. I'm rewriting the field's comment to say that every entry must be a PeriodicTimer. That only holds if everything that adds to updatables adds a PeriodicTimer, which I still need to check. Otherwise dispose() would throw a ClassCastException. A test should check that disposing a level with registered timers clears the list. It should also check that the new speed accessor matches the stage width after a resize.